When a new session starts, the track map panel does not change to the session's track. The map should show the current track whenever track data exists for it. The panel should stay sized and laid out, with the split pane's divider where the user left it.

Right now raceStartResponseReceived only calls removeStateFromPreviousSession, so the map on the right of splitPane never follows the track of the new session. I'll look up the track's data through TrackModel using the track name from the RaceStartResponse. If there is data, I build a fresh TrackMap from it and this GUI. Rebuilding is simpler than changing the track inside the existing map. When there is no data for the track, trackMap stays as it was. Then I set trackMap as the split pane's right component again. Replacing that component makes the split pane lay out anew, which can move the divider, so I read the divider location and set it back.

Two other things need changing with this. TrackMap has to request a repaint when it is built, because the canvas has no preferred size until then and the scroll pane cannot lay it out. TrackData has to work out its drive and limit coordinates during its initial calculations. A test should check that a race start for a known track puts a new map in place and leaves the divider where it was.